The fragments get their view binding and set up state observation through helpers with opaque names (`g.g.h.u.a.j_2.s0` and `j_2.U`), and they expose the binding through an override called `getBinding2`. Nobody can tell from the call site what these do. The helpers and the binding accessor should have readable, descriptive names, used the same way in every fragment, so that the code is easier to follow and maintain.

Today `OrderHistoryPagerFragment` builds its `FragmentViewBindingDelegate` with `g.g.h.u.a.j_2.s0(this, BindingInflater.INSTANCE)`. It reads the binding through an overridden `getBinding2()`, which casts `binding.getValue(this, properties[0])` to `TabbedPagerBinding`. `initViews` calls `getBinding2()`, and the Javadoc points readers to it. Nothing about `s0` says it creates a view-binding delegate. The sibling fragments also call `j_2.U(this)` at the start of their observer setup with no hint of its purpose. I'm moving callers to `SharedPrefsEditor.viewBinding` and `SharedPrefsEditor.observeState`. I'm also renaming the accessor to `getBinding()` so it matches the name already in the `PropertyReference1Impl` signatures ("getBinding()L…").

The rename only works if the base-class method is renamed too. Every subclass must change together, or the `@Override` annotations stop compiling. I still need to check the base fragment and any other subclasses. This fragment needs the new import, the delegate initialiser, the accessor, its one call site and the comment updated. The `properties[0]` indexing stays as it is. Behaviour should not change. A test that inflates the fragment and checks that `initViews` gets a non-null `TabbedPagerBinding` with the adapter attached would pin that down.